The home pull-to-refresh header refers to the refresh library's API through single-letter names (a spinner style of `a`, callbacks `a` and `b`). Nobody can tell what these mean. The header should use the library's real, readable API names so the code is clear and keeps working with the library.

HomeRefreshHeader implements RefreshHeader. At present getSpinnerStyle returns SpinnerStyle.a, and two overrides are named a and b. Both take (RefreshLayout, int initHeight, int headerHeight). From its comment, a is the release callback: it starts the 9000-degree spin of iconView, which is cancelled when the state returns to None. b is an empty hook. The library's readable names for these are onReleased and onStartAnimator, and the spinner style matching the current behaviour is Translate. I rename them in place and leave the bodies untouched, so the rotation logic stays exactly as it is.

Other screens are moving to the same readable API. They now use setOnRefreshListener, OnRefreshListener and the api.RefreshLayout import, so this header has to match or it won't override the right methods. The @Override annotations help here: the compiler rejects any name that doesn't match the interface. I still need to check the remaining implementers and imports across the project. A quick manual check should confirm that releasing the pull still starts the spin.